The font entry code still opens, commits and releases its own database connections, and it handles failures differently from call to call. Listing the fonts or checking whether a font exists throws an IllegalStateException when the database fails. Storing a new font instead swallows the error and returns an entry without a file name. Please move these calls onto the project's common way of running statements, as the other classes are moving. A database failure should then be logged once and reach the caller as an empty list, "not found", or an entry without a file name, never as an exception.

Today FontEntry handles every database access by hand. getAll and exists borrow a connection with Database.get().getConnection(FontEntry.class), prepare the statement and read a ResultSet by column position. Any SQLException is wrapped in an IllegalStateException, so a broken database crashes whatever screen asked for the font list. create is more involved. It copies the stream to a file under the font store and then borrows a connection. It inserts the row, calls commit, and in a finally block hands the connection back through Database.get().release together with any SQLException it caught. If either the copy or the insert fails, it falls through to returning a FontEntry with a null file name. One class therefore has two failure styles, and the same connection bookkeeping appears in several places.

The other classes are being moved onto Database.get().prepare, which returns a DbStatement. executeQuery on it gives back a QueryResult that is read by column name, and hasFailed tells the caller whether the statement went wrong. Preferences now says a failure is logged, and Project.loadAll now says it returns none when the rows cannot be read. From those I infer that the helper logs the error itself, and that a failed query yields a result whose next() is false. I still need to confirm that in DbStatement, and also confirm that closing it commits and releases the connection the way the old commit and release pair did, because nothing in FontEntry will commit any more. Using the helper here keeps FontEntry consistent with the rest of the code. Keeping a private copy of the old pattern would leave one class whose errors escape as exceptions.

getAll becomes a single try-with-resources over the statement. It reads filename, mimetype and description by name, and those names match the select list. When the query fails, the loop simply does not run and the caller gets an empty list. exists collapses to returning executeQuery().next(), so a failure reads as "no such font". That matters because a caller might then offer to install the font again. create is harder because it mixes file I/O and SQL in one try. I will split it in two. The first try-with-resources on the stream only creates the directories and copies the file. On an IOException it logs the warning it logs now and returns an entry with a null file name right away, so no row is inserted for a file that was never written. Only after the copy succeeds does a second try run the insert. If hasFailed reports an error, create returns the null-file-name entry. Otherwise it logs the fine message with the byte length and returns the real entry.

The null-file-name return stays as the signal callers already check, so the signature and the meaning of the result do not change for callers of create. The in stream is now closed by the first try before the database is touched, which is no worse than today.

Beyond FontEntry, the java.sql imports can go. Callers of getAll and exists that catch IllegalStateException deserve a look, because that exception will no longer arrive. The other classes are being converted in the same sweep: Project, Preferences, ExamStructure and AnalysisRules.

A test should check three things. With a working database, create inserts a row that getAll returns and exists finds. When the file copy fails, create returns an entry whose getFileName is null and leaves the table without a row. When the database fails, getAll returns an empty list and exists returns false instead of throwing, and create returns an entry without a file name.